Shared screen state is spread across GlobalData and similar holders with inconsistent names. Examples are availableDates, currentCenter and bookedDates. The booking calendar on the order-confirm view also uses an old listener name. This makes it hard to see which screens read and write the same data. The goal is to consolidate that state into the app-wide cache under one set of names, with no change in behavior.

The order-confirm view opens a fresh CalendarDialog each time, wires in a CalendarDateListener through setOnDateSelectListener, and shows it. removeTomorrowIfLate reads the current hour as "HH" and compares it numerically against "17". Any result other than -1, meaning 17 or later, drops tomorrow's date from GlobalData.availableDates. That list is shared across readers, so the removal is visible everywhere. The calendar adapter and the day-click handler decide which days are bookable from what their comments call bookedDates, and center screens use AppCache.currentCenter.

Since AppCache is becoming the single shared cache, I'm pointing this view at AppCache.dates instead of GlobalData.availableDates and switching the import to match. In the same pass the callback becomes DateSelectCallback, registered through setSelectListener. The dialog has to expose that method name, so it needs a look. The adapter's and click handler's comments should name AppCache.dates so all three agree on one list. The alternative is to keep GlobalData around as an alias, but that would leave two homes for the same data. The cut-off logic must stay exactly as it is. At 16 tomorrow is kept, at 17 and 23 it is removed, and the contains-then-remove guard stays. One thing I'm not sure of is whether AppCache.dates can be null before a center is loaded; that needs a check. A test should pin the 16/17 boundary against AppCache.dates.